On Android 12 and newer, a WebImageView that once loaded an image with a blur keeps blurring every later image, even ones loaded without a blur radius. A load without blur should show the image sharp. Views that are reused for different images otherwise show the wrong image.

When blurRadius is 1 or more, the loader on API 31 and up sets a render effect on imageView at 1.5 times the radius. Below that it adds BlurTransform to the bitmap. A render effect belongs to the view, not to the request, so it stays set after the load. A later load with a radius below 1 skips the whole branch and leaves the old effect in place. The bitmap path has no such problem, because each request builds its own transform. The fix is an else branch, gated on the same SDK check, that calls setRenderEffect(null). The SDK gate matters because that method does not exist on older versions. I clear the effect before into(imageView) so the new image never appears blurred. I also update the comment to say a load without blur clears the effect.

The test needs to see the effect set on the view. For that I plan a Robolectric shadow of RenderNode that records the last effect passed to setRenderEffect. The test loads the same png with blurRadius 4 and asserts the recorded effect is non-null. It then loads the png again with no radius, waits for the image, and asserts the effect is null. The test probably has to run at an SDK level of 31 or higher for that path to run, so its Config still needs checking.